The field that caches the resolved theme in this photo gallery activity is named `styleIndex`, while a sibling gallery activity calls the same thing `themeIndex`. Neither name says what it holds. The cached value should have one clear name across the gallery activities, so readers aren't misled into treating it as an index.

Right now the activity declares `int styleIndex = -1`. During setup it resolves the theme only if the field is still -1, by assigning the result of `ThemeResolver.resolve(this)`. The sibling gallery activity does the same thing but names its field `themeIndex`. "Index" suggests a position in some list, but the value comes from a theme resolver, so I'll use `themeId` in both places. This is a rename only. The -1 sentinel and the resolve-once guard stay as they are.

The field is package-private, so something else in the package might read `styleIndex`. I need to search the project for other references, and in the other activity for `themeIndex`, before renaming. I'm not touching the sentinel logic. If a real resolved value could ever be -1, it would be re-resolved each time, but that is a separate question. While I'm in the sibling activity, its Toast uses a bare `1` for the duration. I'll replace that with `Toast.LENGTH_LONG` and drop the comment that explains the literal. A test only needs to confirm that the build compiles and that the theme is still resolved once.